On the topic post list, if I like a post and then tap "comment" on another post before the like finishes, the like's avatar update lands on the wrong post. The liked post should show its own like state and its own avatar row, whatever was tapped in the meantime. Separately, a topic's detail screen should still list that topic's own posts after the screen is rotated.

When the like request returns, the callback in TopicListFragment updates the captured `trendDetailBean` correctly: it sets `current_like` and moves the like count by one. But it then reads the avatar list and the "is liked" check from the field `mTrendDetailBean`. The code assumes both like paths set that field to the tapped item before `operLike` runs. That assumption fails once another row is tapped while the request is in flight, because the comment tap probably also points `mTrendDetailBean` at its own row. So the current user's head is added to, or removed from, the other post's avatar row and keyed off that post's like state. The fix is to read `getMember_head_list()` and `isCurrent_like()` from `trendDetailBean`, the item the like was for. I don't want to stop the comment path from setting the field, because other code probably relies on it. The six-head cap and dropping the oldest head stay as they are. They just apply to the right list now.

The existing like test should tap the comment on position 1 between the like click and the wait. After settling, it should assert that row 0's `headRecycleView` holds exactly one head. I also want a test that builds TopicDetailActivity for another user's topic and calls `recreate()`. It then moves the `vp_content` pager to page 1 and waits for that topic's post text to show. What might break that after recreation still needs a look in the activity and pager code.